The shared item-tap listener behind the frame grid, gallery grid and sticker list sits in the androidx.appcompat.widget package under the unclear name k3_2, with a field called j. It should live in the app's own package under a descriptive name, so readers can find and understand it.

SelectFrame wires its frame grid with new k3_2(this, 2), importing k3_2 from androidx.appcompat.widget. That package belongs to a library, not to us. The class name says nothing about its role: it is an AdapterView.OnItemClickListener that dispatches on a mode (1 opens a saved picture, 2 a frame, 3 adds a sticker). Its activity field is named j. ItemClickTask reaches back through that j field, casting it to SelectFrame or DisplayGalleryActivity. I'm moving the class into a listeners package as ItemClickListener and renaming j to activity, which keeps the constructor signature and the mode values as they are.

The move touches every user of the class. SelectFrame only needs its import and constructor call changed, and the mode argument stays at 2. DisplayGalleryActivity, Stickers and GridItemClickListener need the same change. ItemClickTask also has to read activity instead of j. While I'm in the sticker path, I'll rename Stickers.stickerAdapter to currentSticker, since it holds a StickerView, not an adapter.

A test should confirm that tapping a frame still opens FrameFitting with the same frame path. The user-file versus asset offset logic in ItemClickTask must stay unchanged.